The view models still use a project-local `annotations.NonNull` and a custom `com.bridenix.AppResources` holder for strings. They should use the standard AndroidX `NonNull` annotation and the generated `R` resource class, as normal Android code does, so the trusted-device title and message resolve through the usual resource lookup.

When a device is trusted, DeviceSettingsViewModel posts a title and a message. It fetches both text values through getAppContext().getString, using ids from AppResources.Strings.trustedDeviceTitle and trustedDeviceMessage. The file also imports NonNull from a package named `annotations`, not from androidx. Other view models follow the same pattern with AppResources.Strings, Messages and ColorIds. The need is to move all of them onto the platform's standard resource class and annotation library together, so one project-wide swap is the consistent route. Wrapping AppResources would only keep a parallel indirection alive.

In this file, the work is replacing the NonNull import with androidx.annotation.NonNull and importing com.bridenix.R, then reading the ids from R.string under the same names. The trustedDeviceTitle and trustedDeviceMessage entries probably need to exist in the string resources, and that still needs a check. The isTrusted condition and the postMessage call keep their current behaviour. A test should verify that a trusted device posts the two resolved strings and an untrusted one posts nothing.